Tapping a card whose primary deep link does not resolve to a detail page should fall back to its universal deep link. Today that fallback is gated on the card having a content object rather than a universal link. The fallback should run whenever a universal link is present, so such cards open the right detail page.

In the click handler's else branch, I resolve `md.deepLink` into `cpd`. When that result is null or not of type `LinkType.DETAIL`, I try `md.deepLinkUniversal` as a second chance, and I keep its result only if it resolves to `DETAIL`. The guard on this fallback currently checks `md.getContentObject() != null`. That is the wrong condition. The fallback parses `deepLinkUniversal`, not the content object. So a card with a universal link but no content object never gets the fallback. A card with a content object but an empty universal link would still try to parse an empty URI.

The guard should check what the block actually uses: `!TextUtils.isEmpty(md.deepLinkUniversal)`, combined with the existing check on `cpd`. This covers both null and empty strings. The rest of the block, including the keep-only-if-DETAIL choice between `cpu` and `cpd`, stays as it is. Tests should cover three cases: an empty or null universal link leaves `cpd` unchanged; a universal link resolving to DETAIL replaces a non-detail `cpd` even without a content object; and a `cpd` that is already DETAIL skips the fallback.